The redeemed-coupons screen decides between the active and inactive coupon lists by checking the pager position against a bare literal 0. That ties the tab order to a magic number. The tab selection should instead come from the shared definition of pager titles, so reordering tabs stays consistent.

Right now CouponsRedeemedFragment picks Cuponlist by testing positionPager against a literal 0: position 0 gets couponResponse.activeCuponList and every other position gets inactiveCuponList. The literal assumes the active tab is first, and nothing in the condition says so. The project already has a PagerTitleEnum in com.dratavio.models with an ACTIVE constant, so I'll import it and compare positionPager to PagerTitleEnum.ACTIVE.ordinal(). The condition then says which tab it means, and it follows the enum if the tab order changes.

Using the ordinal only holds if the pager adapter builds its tabs in enum declaration order. I still need to check that, because if the two ever differ the lists would swap without any error. Behaviour stays the same as long as ACTIVE is declared first. The else branch still catches every non-active position, so any extra tab would also get the inactive list. A test should check that position ACTIVE.ordinal() yields activeCuponList and the other tab yields inactiveCuponList.